The player view keeps three delayed tasks on its handlers under the names `runnable`, `runnable2` and `mRunnable`. From the names alone you can't tell which task counts play time, which checks for point (打点) positions, and which closes the category and quality menus after a timeout. That makes the lifecycle code and the menu code hard to read. It is also easy to cancel or re-post the wrong task by mistake. Please give these tasks names that say what each one does. The player's behaviour must not change.

The view creates three Runnable fields. `runnable` is posted with `handler.postDelayed(runnable, TIME)`, and the comment near it says it adds to the play time once a second. `runnable2` is posted every 500 ms to check whether playback has reached a point position stored in `pointArr`. `mRunnable` is the timeout that collapses the category or quality menu if it is still open. The comment above that field says so, and it checks `mIsShowCategory`. Both menu-opening paths call `mHandler.removeCallbacks(mRunnable)` and then `postDelayed(mRunnable, DEFAULT_HIDE_TIMEOUT)`. `onDestroy` removes the first two from `handler`.

Nothing here is broken. The issue is readability. Two handlers (`handler` and `mHandler`) each carry tasks with generic names. A reader has to jump to each body to learn which task is being cancelled in `onDestroy` or reset when a menu opens. I will name each field for its job: `playTimeRunnable`, `pointRunnable` and `mCloseMenuRunnable`. I'm keeping the `m` prefix only on the menu one, because that matches its original field and the `mHandler` it runs on. Renaming all the fields to one convention would be a bigger change than this task needs.

I considered pulling the bodies into named inner classes or methods. A rename is enough to make the intent readable, and it keeps the change mechanical. The bodies, delays and handler choice all stay exactly as they are. The comment in the category-menu branch mentions `mRunnable` by name, so it has to say `mCloseMenuRunnable` instead, or it will point at a name that no longer exists. The inline comment next to the play-time post still says "runnable" in a loose sense. That is harmless, but I'll leave its wording alone.

What has to change is every reference: the three declarations, the two posts in setup, the two removals in `onDestroy`, and the remove/post pairs in both the category and quality open paths. The fields are package-private, not private. So I still need to search the rest of the project for outside uses of `runnable`, `runnable2` or `mRunnable` on a PlayerView. The bodies probably re-post themselves with the old names, and those self-references inside `run()` need updating too. I should check them carefully, because a missed one would fail to compile rather than fail quietly.

Since the behaviour is unchanged, the check is that the project compiles. It is also worth confirming by hand or with an instrumentation test that play time still grows about once a second and point checks still fire. An open menu should still collapse after `DEFAULT_HIDE_TIMEOUT`, and reopening it should reset that timer. After `onDestroy`, neither timer should run again.